On the achievements screen, taps do not land where the player lifts their finger. A plain tap with no drag is judged against whatever position was last dragged, which may be stale or the initial zero. So buttons and bottles either ignore taps or react to the wrong spot. On top of that, a tap on one bottle can open the Facebook or Instagram bottle's action even though a different bottle was pressed. Taps should count only when released over the element that was pressed.

The input processor records the pressed element's bounds in x1..y2 during touchDown. It then checks in touchUp whether xTemp/yTemp lie on that target. The trouble is that xTemp and yTemp are written only by touchDragged, and they start at 0. A tap with no drag movement therefore tests the previous drag position, or 0,0 on the first tap. It never tests the release point. The comments even say this outright: touchUp sees the last dragged point and not where the finger lifted. So the bug is in the design, not a typo.

The simplest fix is to have touchUp unproject screenX/screenY through camera into touchPoint before doing anything else, and store the result in xTemp/yTemp. The rest of touchUp keeps reading xTemp/yTemp unchanged. touchDragged can keep writing them too, which does no harm because touchUp overwrites them. I could instead rewrite every check to use the touchUp arguments directly, but there are many nested comparisons, and adding two assignments keeps the edit small.

With the release point now real, the bottle branches show a second flaw. The Facebook branch tests only mBottleList.get(1)'s x range against xTemp and x2, and the Instagram branch does the same for get(2). Neither checks which bottle was pressed, so overlapping horizontal ranges can fire the wrong action. sBottle appears to identify the pressed bottle, so I'll gate Facebook on sBottle == 2 and Instagram on sBottle == 3. It's worth confirming in touchDown that these are the values it assigns for those bottles.

Tests should cover these cases:
- A tap with no drag on a page button triggers it.
- A press on a button followed by a release off it does nothing.
- A tap on a non-Facebook bottle whose x range overlaps never opens Facebook or Instagram.